RobotEnemy has not kept up with the rename of the shared game types and no longer builds. The configuration type it takes, the scene event queue method it posts hit events through, the character-data fields it reads for sizes and offsets, and the behavior timing field and setup call have all been renamed elsewhere. The sibling characters (the kung fu player and fighter, the enemy submarine) are being moved over too. The robot should compile against the current API and behave exactly as it does now: same stats, same hit values, same positions and timings.

Today RobotEnemy is built from a DataLookup. It passes getCharacterData() to the CharComponent constructor and keeps the lookup in its context field. When an attack frame lands, it takes an event from scene.obtainEvent() and sets minCount. That is the robot's power for a normal hit and a fixed 10 for a fire hit. It then posts the event to the scene's event queue. The fire hit builds a rectangle from the shooter's character data. The horizontal offset comes from field c, the vertical from d and the height from a. Each is scaled by the shooter actor, and the two offsets are shifted by its position. getHeadOffsetY also reads a, and the restrict-behavior setup reads c for a width.

Those shared types have been renamed. The configuration class is now Config, the event queue's post is now dispatch, and the character-data fields I read are now maxHp, priceCoins and cooldown. In RobotBehavior.Timing, duration is now interval, and the setup call parseParams is now build. Nothing in RobotEnemy itself has to change in meaning. The file only has to point at the new names so it builds again alongside the sibling classes, which are getting the same treatment.

I am doing a straight rename, not adding a shim such as a DataLookup subclass or a post alias on the queue. Keeping the old names alive would leave two spellings for one thing, and the other characters are already moving to the new ones. The field mapping follows what the shared data class now exposes. The old a becomes maxHp, c becomes priceCoins and d becomes cooldown. The submarine's right and bottom map onto priceCoins and cooldown in the same way. Using a field called priceCoins as a horizontal offset, or maxHp as a height, reads oddly. The names are unclear for these uses, and that is worth a separate look. Here I keep reading the same underlying values so positions do not move. I am also updating the class comment and the timing comment so they name Config and interval.

The timing block needs care. The head-offset value is written into interval first, then overwritten: end finishes at 60 and interval at 90, whatever was computed before. start is detectPeriod divided by 1000, so the default of 100 gives 0.1. I keep the same order and values and only rename the field. The shooter is still read once into behavior.target. The task that build returns is still added to behaviors last, so update ticks it.

Beyond this file, every other user of DataLookup, post, parseParams, Timing.duration and the old short field names has to move at the same time. Otherwise the build stays broken somewhere else. The files I am not touching here still need a search for leftovers.

A test should pin down that nothing moved. It should check that a robot built from a Config passes that Config's character data to the base class. It should check that a normal hit dispatches an event whose minCount equals power, and that a fire hit dispatches 10. It should also cover the worked numbers in the comments. An offset of 20 at scaleX 2 with actor x 100 gives a left edge of 140. A head offset of 50 at scaleY 1.2 gives 60. The restrict behavior's timing should end up as start 0.1 with the default detectPeriod, end 60 and interval 90, with the built task last in behaviors.